The transaction monitor code refers to the entry-point transaction context through a numbered interface, TransactionContext6, alongside the plain TransactionContext type. This spreads one concept across two names and makes signatures confusing. Everything that stores, passes or exposes an entry-point context should use the single TransactionContext type. Behaviour must stay the same, and the code must still compile across the affected classes.

ThreadTransactionState holds the per-thread entry point in a field typed as TransactionContext6. It exposes that field through setEntryPoint and getEntryPoint, and it keeps currentStage as a TransactionContext5. The wider effort drops TransactionContext6 in favour of TransactionContext. TransactionContext3 now implements TransactionContext directly and types its parentContext that way. The exit-call handleStart overrides and the ErrorRegistrar record methods take TransactionContext as well. If this class kept the old type, callers passing or receiving the unified type would no longer line up. So I retype the field and both accessors and swap the import. I leave TransactionContext5 for currentStage alone, because it is a separate type and outside this consolidation.

I am not adding a bridging adapter or keeping TransactionContext6 as an alias. Other classes already switch to TransactionContext outright, so a half-migration here would just keep both names alive. Any remaining users of getEntryPoint that assign to TransactionContext6 or call methods only it declared still need a look. That includes code like context.getTransactionContext() and getCorrelationId(), which the exit calls use on the new type. A compile of the whole module is the real check. A small test should confirm that setEntryPoint followed by getEntryPoint returns the same instance, and that null stays the default.